The access point table code no longer lines up with the access point and location data types. Those types now expose the web-service id, the BSSID, the passphrase and the location accuracy under different accessor names. As a result, the table's insert and update paths no longer compile against them. The table should keep storing and comparing exactly the same values as before: coordinates and accuracy, BSSID, passphrase, keyed by the web-service id. That way saved networks and their locations keep being recorded without any change in behaviour.

The insert path reads latitude, longitude and `getAccuracyFt()` from the location. It logs the accuracy under the name accuracyFt. The update path keys everything on `ap.getApId()` and returns false without touching the database when that id is null. It only writes a new BSSID when `getBssid()` is non-null and differs, case-insensitively, from the stored value. It compares the stored passphrase column against `getPassphrase()` to decide on `doPull`. The location-update path writes `getAccuracyFt()` into the ACCURACY column.

The data type now has one canonical field per value. The builder documents that the web-service id lives in `note` and the passphrase lives in `vendor`. The MAC is `macAddress`, and the location's accuracy accessor is `getAccuracy()`. These names are unclear for what they hold, but the builder comments pin the mapping down. I could add the old getters back onto AccessPointInfo as aliases. I'd rather call the canonical accessors directly, so there is one name per field and no second path to keep in sync. Each call site maps one-to-one: `getNote()`, `getMacAddress()`, `getVendor()`, `getAccuracy()`.

The null handling has to stay the same: a null note still means nothing is read or written, and a null MAC still skips the BSSID update. The passphrase null check feeding `doPull` keeps its current logic. `PreciseLocation` is built from an accuracyFt argument, so `getAccuracy()` probably still returns feet. I need to confirm that, since the ACCURACY column and the log message assume feet.

Other callers, such as the WiFi manager, are moving to the same accessors. Any remaining users of the old names still need a look. A test should round-trip an access point through insert and update. It should check that:
- the BSSID and passphrase columns hold the values set through the builder;
- the accuracy is stored unchanged;
- the update is found by the web-service id;
- a null id yields false.